The mixer window does not keep up with the project. Opening it shows one section per track, but a section does not show the name of its track. If tracks are added while the window is open, or an undo takes one away, the window still shows the old set of strips. Each strip should carry its track's name, and the set of strips should follow the project's tracks for as long as the window is open. Without that, the mixer cannot be trusted.

Today the mixer action builds one TrackMixerSection per track of the project when the window opens. The existing test checks only the volume slider round trip through undo and redo. Nothing ties the set of sections to later changes in the track list, and nothing labels a section with its track. So the strips are probably built once from the tracks that exist at open time and never rebuilt. I want each section to show its track's name in a ViewButton, and the MixerWindow to listen to the project's root track group, adding or dropping sections as children come and go. The window can then stay open while the user edits. I would rather react to track-list changes on the project than rebuild on each repaint or make callers refresh the mixer by hand. That way an undo, which reaches the model without passing through the mixer, is handled the same way as a direct edit.

The test should open the mixer with one audio track, create an instrument track afterwards, and check that the button texts read "Audio", "Instrument" in that order. That pins both the naming and the ordering. It should then invoke undo and check that one section is left and that it is still "Audio". That covers removal and confirms the surviving strip is the right one, not just the first. Removal has the sharper edge, because a listener on a dropped track must probably be detached so that a removed strip does not linger.